The PelveRix score helper marks each database request with a bare number such as 60, 61, 533 or 113, both where it queues the message and where it handles the response. Nothing ties the sending side to the matching case, so a typo or a renumbering can quietly send a request to the wrong handler, or to none. Readers also cannot tell what a given number means. Each request type should have a readable name that both sides share. The codes callers receive back in their callbacks must keep their current values.

Right now every request method in PelveRixScoreContainerHelper builds a Message, puts a bare literal in arg1, and hands it to taskHandler. Examples are 60 for the bulk store, 61 for a single session id, 533 for several session ids, 62 for the raw query by uid, 64 for all packets and 65 for delete by session id. onResponse then switches on the same literals and adds three more: 63 for the averages query, and 113 and 114 for the consolidated score queries. Its parameter is called id, but the value is really the request type. The same value is passed straight back to the caller through onContainerResponse, so callers see these numbers too.

The problem is that sender and receiver agree only by coincidence. One method already carries a comment reminding the reader that arg1 must match the case in onResponse. That comment exists because the compiler cannot enforce the match. Nothing in the numbers says what they mean, either: 113 and 114 look unrelated to the 60s range even though they belong to this helper. EventContainerHelper, SettingsPreferenceContainerHelper and SessionCacheContainerHelper follow the same pattern with their own literals, with comments like "525 must equal the onResponse case". So this is a project-wide habit, not a local slip.

I want to reference named constants from one shared place, the provider-level constants class the other helpers will import too, instead of declaring private constants in each helper. A shared home keeps the full set of codes in one spot, where an accidental clash between helpers is easy to spot. It also lets calling code compare the code it gets back in onContainerResponse against the same name rather than a magic number. Per-helper constants would fix readability here but leave the numbering scattered. An enum would read nicely, but arg1 is an int and callers already take an int request type, so it would ripple into every callback.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly what the literals are today: 60 through 65, 113, 114 and 533. Callers probably branch on the code they receive, so any renumbering would silently break them. I will give the names meaning: STORE_PELVERIX, GET_PELVERIX_SESSIONID, GET_PELVERIX_SESSIONIDS, GET_PELVERIX_BY_PROFILE_ID, GET_PELVERIX_AVG_BY_PROFILE_ID, GET_PELVERIX_ALL, DELETE_PELVERIX_SCORES_BY_SESSION_ID, and the two GET_MMSCORES_CONSOLIDATED ones. I will also rename the onResponse parameter from id to requestType and pass that through to onContainerResponse unchanged. I will not touch the list layout: callback at index 1, arguments from index 3. The index comments stay accurate.

Beyond this file, the sibling helpers get the same treatment, and the constants class needs entries for all of them. Those include the event codes 100 to 102, the settings codes 520 to 525, and 534 for the session cache update. Where a comment quotes a number, it should still make sense next to the new names. I should also check for callers that compare against the old literals. They keep working, but they would be better off using the names.

A test should pin down, for each public request method, that the arg1 it queues equals the code onResponse handles for that request. It should also check that the callback receives that same code together with the expected result type. A second check should assert the numeric value of each constant, so that a later edit to the shared class cannot shift codes that existing callers depend on.